In the coin history list, a row whose debit or credit value is not a number (for example "abc" or "12.5") breaks that row. The error ends row binding early, so the row's icon never loads. Rows with no positive amount can also show the coin amount of a different entry. Every row should bind fully and show either its own amount or nothing.

In `HistoryAdapter`, the debit and credit checks reject empty, null and "null" strings, then call `toInt()`. A non-numeric value throws there. The existing comment says the outer catch then skips the icon load too, so one bad value costs the row its image. Using `toIntOrNull() ?: 0` treats an unparseable value the same as zero, so the condition is simply false. I prefer this to a try/catch around each check: it keeps the one-line conditions and the existing empty/"null" guards as they are, and binding carries on to the icon. A decimal string like "12.5" now counts as zero and shows no amount, which fits how values are treated today.

There is a second problem. `tv_coin` is only written when an amount is positive. A reused holder therefore probably keeps the text from an earlier row. I clear `tv_coin.text` before the checks. When both debit and credit are positive, credit still wins because it is checked second. A test should bind a non-numeric debit and confirm no exception and empty coin text. It should also bind "50" debit, expecting "-50 COINS", and "20" credit, expecting "+20 COINS". Finally, it should rebind a holder with zero values and confirm the text clears.